The forum session screen receives its list of sub-sessions through a one-time handoff store. When the screen reloads its data (for example after a resume) or is recreated after a configuration change or process restore, the list is gone and only the empty tip shows. The passed-in list should stay available for the whole life of the screen.

Today the loading code in ForumSessionFragment reads the "data_key" long from arguments, defaulting to -1, and calls IntentDataStore.take(dataKey) on every load. As the name suggests and as I want to document, take hands the value out once. Any second load gets null, parsing falls back to an empty string, the parse failure is swallowed, subSessionList stays null and the empty tip appears. A recreated fragment gets the same arguments but the store no longer holds the entry.

My plan is to keep the JSON in a fragment field, dataValueJson. The loader uses the field first and calls take only when the field is null, then stores the result back. The field also goes into the saved state under "data_json" in onSaveInstanceState, and initView restores it from savedInstanceState if it is still null. I prefer this to changing take into a non-consuming read: the store probably relies on take-once semantics to avoid leaking entries. A test should check that a second load and a recreated fragment both still show the list.